SplashAdView still fetches its ad sources with AdManager's old lookup calls, getAdInfos and getAd. Those calls no longer match the renamed AdManager API that the rest of the ad code is moving to. The splash view should load its two ads through the current API, so that it compiles and shows ads as before.

Right now the SplashAdView constructor calls AdManager.getInstance().getAdInfos(key) to get the ad list. It then calls getAd on the first two entries, casts both results to FeedNativeAd, and reads each entry's duration. AdManager's lookup methods are being renamed across the ad module. The lifecycle adapter is also changing to hold an AdManager instead of an AdSession, and NativeAdController is moving from AdContainerInfo to AdViewHolder. So this view has to use getAdsForPlatform(key) and getResource(...) instead.

I'm doing a straight rename and leaving the logic alone. The casts, the duration reads and the native param setup stay as they are. The constructor still reads index 1 without checking, so a key with fewer than two sources still fails, just as before. I still need to confirm that getResource returns an object that can be cast to FeedNativeAd for these entries, and to find any other callers of the old names. A test should check that both ads and both durations come from the first two entries for the key.